The task test covers abandoning a taken task from the character menu, but it only checks that play returns to base camp. Abandoning task 0 should also undo what taking it set, so stages no longer start with full charges. That reset needs pinning down.

TaskTest accepts task 0, opens the character menu with the right soft key, moves left to the task tab and abandons it with the left soft key. Afterwards it checks only that the state reaches 8, that game.battleMode is -1 and that game.currentStage2 is 0. Nothing checks the side effect of taking the task, game.flopUsed[3], which I read as the flag for stages starting with full charges. If abandoning forgot to clear it, the test would still pass.

I want to assert the flag on both sides of the round trip. Right after acceptTask it should be 1, which proves the task actually set it. After abandoning it should be 0. A test that checks only the end state would also pass if the flag was never set at all. Other abandon paths and other task indices probably need a look too, but this test stays on task 0.